MyApplication exposes several overlapping static accessors for the application context and related state, among them getAppContext(), getContext() and m(). This makes call sites inconsistent and harder to maintain. Callers should use one accessor for the application instance, and HomeAdapter's margin setup should follow that.

HomeAdapter's constructor turns its small and large margins (10 dp and 20 dp) into pixels with Dimens.ViewUtils.dpToPx, passing MyApplication.getAppContext(). Elsewhere the same application object is fetched through getAppContext(), getContext() or m(), depending on who wrote the call. I'm settling on MyApplication.getInstance() as the single accessor. Other classes such as SettingsHelper, FileUtils and LocationService already switch to it. The application instance is itself a Context, so dpToPx receives an equivalent argument and the margins should come out the same.

If the old accessors are removed, every remaining caller has to move over in the same change or the build breaks. That includes callers of the renamed helpers, such as isLoggedIn becoming isUserLoggedIn and getLanguageText becoming translate. Any leftover getAppContext, getContext or m call in the project still needs a search. There is no behaviour to test here beyond a successful compile and the margins staying at their current pixel values.